On devices set to a locale that uses a comma as the decimal separator, such as German or French, the formatted size value drops its fractional digit and shows as a whole number. The one decimal place should appear the same way on every device, whatever its locale.

After truncating to one decimal, the code calls String.format("%.1f", decimal), which uses the default locale. It then looks for "." with indexOf and keeps the substring from that point as the fractional part. Under a comma locale the output is something like "3,4". No "." is found, so indexOfDecimal is not greater than 0, the fraction is treated as ".0", and it is dropped. The old comment already admits this. The simplest fix is to pin the formatting locale to Locale.US so the separator is always ".", and to replace the comment with one saying why the locale is fixed.

Searching for "," as well would spread the locale problem through the string handling. Formatting with a fixed locale keeps the parsing unchanged. Any user-facing localisation can probably still happen elsewhere. A test should set a comma default locale (Locale.GERMANY) and check that a value like 3.4 keeps ".4", and that a whole number still drops ".0".